When a push notification arrives while the app is already open, the new main screen comes up blank and the notified channel never opens. MainActivity's static creating flag makes every second creation skip setup. A second push should open its channel like the first.

Right now MainActivity.onCreate checks the static creating flag and then sets it to true. Any later onCreate in the same process sees true and skips everything inside the block, including super.onCreate and setContentView. A comment there even says the flag toggles so that every second call skips setup. Nothing the app itself does seems to reset it; the only resets I know of are the test suites, which set MainActivity.creating = false before each start. So a push that builds a new MainActivity while one is already running gets an instance that was never set up. I'll stop onCreate from setting the flag, so every creation runs the full setup. Whether the flag is still read or written anywhere else needs a look.

Since the flag no longer changes during normal runs, the manual resets become noise. That means removing them from this test's setup, from the spot where it rebuilds MainActivity to check that registration is not sent again, and from the other job tests. SystemEntryJobsTest should pin down the case: first push svc_samachar, then push svc_geet while the app runs. It should check that the top activity is a MainActivity showing "Geet Music" and that the answer toast appears exactly twice. The push helper then needs a service ID parameter.